The update dialog still calls members of the settings store, the random helper and the fragment APIs by names those classes no longer expose. It reaches AdSettings through a Companion accessor, calls getVersionConfig() and RandomUtil.INSTANCE.nextInt, and calls short, unclear methods such as b(), p(false), j, f and g. The dialog needs to use the current names so it compiles along with the rest of the ad and settings code. Its behaviour stays the same: it reads the stored app-version config, picks a random style, dismisses on button clicks, and refreshes itself by detaching and re-attaching.

Right now UpdateAppDialog gets its settings through AdSettings.Companion.get(requireContext()) and reads the version config with getVersionConfig(). Other callers now use AdSettings.factory.getInstance(...) and getAppInfoConfig(), which returns the same VersionConfig type, so the dialog has to follow. The random background variant comes from RandomUtil.INSTANCE.nextInt(1, 3). SuggestAppDialog now calls RandomUtil.instance.randomInRange for the same purpose, so I use that here with the same 1 and 3 arguments. Whether the upper bound is inclusive is a question for RandomUtil. I am not changing it here, but the resource variants it can select should probably be checked.

Both click branches end in b(), and the refresh path runs transaction.p(false) followed by j(this).f(this).g(). Going by how they are used, and by the same rewrite in SuggestAppDialog, these are dismiss(), setReorderingAllowed(false), detach, attach and commit. I am using the real DialogFragment and FragmentTransaction names and not keeping the short ones, because those names are unclear and the other dialog already uses the descriptive ones. The API-26 guard around the reordering call and the try/catch with printStackTrace stay as they are. The System.exit branches are unaffected.

AdActivity2 now obtains the dialog through UpdateAppDialog.Companion.obtain(). The companion side of this class needs a look to confirm it offers obtain() and no longer only getInstance(). A test should check three things: that the dialog reads the app-info config from the settings, that clicking either button still dismisses the dialog, and that the refresh path still detaches and re-attaches the fragment without throwing.